Several methods in the base SDK class use local variable names that say nothing about what they hold. Examples are `object4` for the user-agent key/value entry, `string` for a query parameter name, `f` for the screen brightness and `z` for the permission result. These names make the code harder to read and review, and the numbered `object4` suggests siblings that no longer exist. Please give these locals names that describe their purpose. Behaviour must stay exactly the same: same keys and values stored, same parameters parsed, same brightness string, same permission result.

The locals in question sit in four places. In the initialization path, a JSONObject named `object4` is filled with the key "BTWebViewDefalutWebUserAgent" and the UserAgent value, then passed to setStringForKey. In the query-parsing loop, each parameter name from uri.getQueryParameterNames() is held in `string` and used both to read the value and as the JSON key. The brightness getter keeps lp.screenBrightness in `f`. It replaces `f` with the system setting divided by 255f when Float.compare against -1.0f returns 0, then formats it with String.valueOf. checkPermission stores its result in `z`. That result is either the reflective checkSelfPermission outcome compared with PERMISSION_GRANTED, or, if an exception is thrown, whether SDK_INT is below M.

The fix is a pure rename: `userAgentEntry`, `name`, `brightness` and `granted`. I'm not reworking the surrounding logic, such as calling checkSelfPermission directly instead of by reflection, or replacing the iterator with a for-each loop. Either would change behaviour or widen what needs reviewing. The aim is readability with zero semantic change. The misspelled key string "BTWebViewDefalutWebUserAgent" stays untouched, because it is a stored key and other code probably reads it by that exact spelling.

Each variable is local to its method or block, so nothing outside those blocks refers to them and no other file needs edits. I do have to rename every use within each scope. That means the comparison, the reassignment and the String.valueOf call for brightness, and both assignments plus the return for granted. I also need to make sure the new names don't shadow a field or clash with another local. `name` in the loop and `brightness` in the getter look likely to be free, but I'll check the enclosing methods when I make the edits. `value` already exists in the loop and stays as is.

There is no behaviour to pin down beyond what exists. If tests are added, they should confirm a few things. Query parameters still end up as matching key/value pairs in the JSON object. The brightness getter returns the window value when it is not -1.0f, and the system value over 255 otherwise. checkPermission still returns the same booleans in the granted, denied and exception cases. A successful compile is the main guard here.